When the display cannot reach the cloud server, a single failed connection counts as two reconnect attempts. Listeners are told "reconnecting" twice, and the attempt counter moves toward its limit twice as fast, so the device gives up sooner than it should. Separately, the device-info and health packets are written to the log in full, including the merchant key. A failed connection should lead to exactly one scheduled reconnect, and the key should never appear in the log output. Both need tests so neither comes back.

Today a refused connection reaches the client twice. The socket library reports onError and then onClose before connectBlocking returns. Both paths end in reconnectWebSocket, which bumps reconnectAttempts, calls onWebSocketReconnecting and posts a delayed reconnect. Nothing records that a reconnect is already pending, so one failure schedules two. I will fix this in the client with a volatile flag. It is set when the reconnect is posted and cleared when the posted runnable starts, and reconnectWebSocket returns early while it is set. I prefer this to dropping the reconnect call from one of the two callbacks, because either callback can be the only one that fires in other failure modes. The "connection refused" match also needs ignoreCase, since the message's casing is not fixed.

In this test class I will add job8_failedConnectionSchedulesOneReconnect. It builds a MyWebSocketClient against 127.0.0.1 on a port from freePort, so nothing is listening. A plain listener records every attempt number passed to onWebSocketReconnecting. connectBlocking should return false, and after shutdown the recorded list must be exactly [1]. The count is taken synchronously inside reconnectWebSocket before the post. Under Robolectric the posted runnable probably does not run until the main looper advances, so the flag is still set when the second callback comes in. That is the window the test depends on.

For the logging, the client will log copies of the packets with Key replaced by asterisks and still send the real payload. In the existing connect-and-disconnect test, after device info has reached the fake cloud and pref_is_connected is true, I will assert that no ShadowLog message contains "secret". This probably relies on the logged-in fixture using "secret" as the key, which I still need to check. That needs the ShadowLog import, and the new test needs freePort.